The profile info screen's ButterKnife bindings point at view IDs that do not match the IDs in its layout. The focus container, the change-password button, the country selector and the terms-and-conditions button need to bind to the views actually on screen. That way the fragment inflates without binding failures and each tap opens the right screen or dialog.

UserProfileInfoFragment binds focusLayout to R.id.focus and wires its click handlers to R.id.change_password, R.id.country and R.id.legal_button. The layout's views seem to be named differently: focusLayout, changePassword, select_country_button and terms_and_conditions. If so, ButterKnife cannot find the required views. Either the fragment crashes on bind, or a handler lands on the wrong view. R.id.country is a concern because setText is called on a country view, so onClickCountry may be hooked to the label and not the selector button. The same kind of ID drift shows up in other screens, like SearchFragment and PromotionDetailActivity, and those are being realigned too.

I'll change only the annotation IDs so they match the layout. The field and method names stay as they are, so nothing else in the class needs to change. I should still confirm each new ID exists in the profile layout and that no other code uses the old IDs. A test should inflate the fragment and check that tapping change password starts ChangePasswordActivity, that the country button shows CountrySelectionDialog, and that terms opens LegalActivity.